LaTeX commands in formula cards are not turned into their symbols. The value extractor's match-to-symbol kind is commented out along with kinds 6–8, so it acts as the default. Formula cards need it: each matched command should map to its registered symbol from the LaTeX symbol table, and unknown commands should stay as written. The other dormant kinds should stay off.

In ValueExtractor, case 5 sits inside the comment block that parks kinds 5–8 until their types exist. So any call with kind 5 falls through to the default. That case was written against a RegexMatch type with a cast of getGroupValues() to MatchGroupValues, and that type is not available. The formula card renders LaTeX commands through this function, so those commands are never resolved. The regex (MathRegex) probably yields kotlin.text.MatchResult, and its getGroupValues() already returns a List. So I will cast the argument to kotlin.text.MatchResult and call get(1) directly, with no extra wrapper type.

I only want case 5 back. Cases 6–8 still depend on the ASN.1 reader, the hex padding facades and OverlayView, so I will move the comment opener below case 5 and narrow its wording to kinds 6–8. The logic stays the same. match.getClass() keeps the null check. Group 1 is looked up in MathSymbols.LATEX_SYMBOLS, and when there is no entry the captured name is returned unchanged. A test should cover two cases: a registered command such as one with a known symbol maps to that symbol, and an unregistered command returns its own name. It should also check that a match with no group 1 throws rather than returning null.